The reader example does setup that belongs to the host. It installs the POS terminals' card services (JB and Yifeng) itself, although the app's start already sets up the shop phone. It also initialises the JB card service manager inside the JB read, so this runs again for every card tried. It works out the name and number by decoding fixed byte ranges rather than with the library's own card-info parsing. The example should rely on the host for the POS services, initialise the JB manager once, and read the card's fields the way the library does.

Today `readEachLibrary` starts the Sunrise decode server and then calls `PosCardDevice.install()` and `YifengPosDevice.install(app)` itself. The JB entry in the reads map is a lambda that calls `CardServiceManager.getInstance().init(app)` and then reads through `pos(new JBPosNFC())`. The loop runs each read for two card numbers and then for no card, so that init happens three times. A real app initialises the manager once at start-up, so repeating it inside the read is not what the example is meant to show.

The POS services are part of the shop phone, not of what the user does. The app's start class now installs `PosCardDevice` and `YifengPosDevice` next to the POS ID-card service, with a comment naming them as the POS terminals' card services. Keeping the installs here as well would install them twice. So I drop them and their imports. I reword the class comment so that the only host part the example starts is the Sunrise decode server, whose address the Sunrise library is given. I move the `CardServiceManager` init out of the JB read, ahead of the JB entry in the map, so it runs once, and the JB entry becomes a plain call to `pos`.

The other part is the reader that answers SELECT and then reads the file with READ BINARY. It now grows a `byte[]` through a private `concat` helper, appending each reply minus its last three bytes. It then decodes the name from bytes 0 to 30 and the number from bytes 122 to 158 as UTF-16LE, trimming the name. That hard-codes the text layout that the library's `CardInfoParser` already knows. If the two ever differ, the example prints something the library would not. I want to hand the first 256 bytes to `CardInfoParser.parse` and print its `ID_NAME` and `ID_NUMBER`. I pass `null` as the second argument, as the example has nothing else to give it; I should check that the parser accepts that. The return type is a raw `Map`, so I read the values as objects and concatenate them.

To collect the file I use a `ByteArrayOutputStream` and write each reply's leading bytes into it. This makes `concat` unnecessary, and `StandardCharsets` goes with the hand decoding. The loop still steps `at` from 0 below 256 + 1024 by 256, so five READ BINARY commands are sent.

For the photo block I name the range as 256 to 256 + 1024 rather than running to the end of the buffer. That matches the "photo block 1024 bytes" the line prints. One edge case: if the replies came back shorter, `copyOfRange` would pad with zeros rather than fail, and the digest would change. If they came back longer, the extra bytes would no longer count. Both keep the printed digest tied to exactly the block it claims. I call `toByteArray` for each use, which is cheap at this size.

The example's output should stay the same for the two cards and for no card. Each library should print the same name, number and photo size and digest as before. The JB and Yifeng lines depend on the app's start having installed the POS services, and the SELECT-failure path should still print its message. Running the example after the change should confirm that the POS readers still find their services without the local installs.